On the home screen editor, the four single news channel modules (RSS_0 to RSS_3) all carry the same "news" caption as the combined news module. That makes them impossible to tell apart when choosing what to show. Each single-channel module should get its own caption that names its place among the configured news channels. The combined news module should keep its present caption.

`HomeModuleConfig.of` looks the caption up in `CAPTIONS` by the type's ordinal. Right now the combined RSS entry and the four entries after it all point to `haf_home_module_rss`. The editor is about to list every module kind under its caption instead of its key, so these five rows would read identically. I want the combined module to keep `haf_home_module_rss`. The four channel slots get a single caption string with a placeholder, and `of` fills it with the channel's index.

I prefer one formatted string over four separate resources. It means one translation per language instead of four, and the wording stays the same across the slots. For the index I use `type - 13`, on the assumption that RSS_0 has type 13. I still need to check that against `ModuleTypes`, and also confirm that `Text.FromResource` accepts format arguments. Unknown types (type 0) and every other module keep an empty argument list, so their captions don't change. The new string resource has to exist, with its placeholder, in every locale.

A test should open the editor and check that the RSS_0 to RSS_3 rows show distinct captions with the right index. It should also check that the plain RSS row still shows the ordinary news caption.